The Ookla test screen does not show the speed test figures. After a run, the server name, connections, download and upload speed, ping, jitter and packet loss should appear. They do not, because the snapshot a result carries is a plain device snapshot, not the Speedtest app's result screen. When the result does come from that screen, the fragment should show its figures and leave them alone otherwise. Connecting to the speedtest service also has to cope with a run that is refused at once, so the fragment does not touch a binding that is already gone.

Right now the fragment's result display reads server name, connections, download, upload, ping, jitter and packet loss straight off m.getSnapshot() whenever the snapshot is non-null. That snapshot is a DeviceSnapshot. The figures live in MeasurementState, the state the accessibility reader builds from the Speedtest app's screens, and the plain DeviceSnapshot does not carry them. Since MeasurementState now extends DeviceSnapshot, the reader's result state can travel in the same snapshot slot of the result. The fragment should check for it with instanceof and then use its real getters: getServerName, getConnectionsMode, getDlAvgSpeed, getUlAvgSpeed, getAvgPing, getJitter and getPacketLoss. I prefer this over adding figure fields to DeviceSnapshot, because the figures only exist for the Ookla result screen. ResultSaveTask gets the same instanceof check when it fills the speed test record, so what is saved matches what is displayed.

When the snapshot is a plain DeviceSnapshot, or null, the fragment skips those fields entirely. It does not write dashes. The status code line is still set either way, as before. It is still worth checking whether the views should be reset to dashes on a non-Ookla result; I am not changing that here.

In onServiceConnected the binder currently gets setListener before startWaiting. The service now distinguishes a callback, which carries the run's status, from a listener, which drives the overlay's stop button. The callback has to be in place before startWaiting so that an immediate refusal can be reported. The listener only makes sense once startWaiting has shown the overlay. A refused run probably unbinds straight away and clears speedtestBinder through the fragment's own handling. So after startWaiting I check speedtestBinder for null before calling setListener.

Tests should cover several cases. A result whose snapshot is a MeasurementState with figures should fill every text view with the right units. A result with a plain DeviceSnapshot should leave those views untouched and still set the status code. For the connection path, a service that refuses the run during startWaiting should not make setListener throw on a null binder. A normal run should receive both the callback and the listener.